Several classes, including PermissionManager and the media picker models, call small helpers with opaque names, o_2 and h_2 from a package called rf2. They do parameter null checks, expression null checks, equality checks and constructor-marker duties. Reading the code, you cannot tell what o_2.i or o_2.h does without opening the helper. We want these call sites to use the standard Kotlin JVM runtime helpers directly, so the intent is obvious and the code matches the rest of the project. Behaviour must stay the same: the same null checks, with the same parameter names reported, and the same constructors.

PermissionManager opens nearly every public method with a call like o_2.i(interceptor, "interceptor"). That is a guard that the argument is non-null, paired with the parameter's name. When it reads values returned from other code, it uses o_2.h instead, for example on the IGetInterceptor service, the post and pre interceptor lists, and each element it iterates over. It passes the lookup text as the message. The synthetic constructors of PermissionManager and its Companion take an h_2 parameter that is always null and only tells the signature apart. The sibling files follow the same pattern. MediaModel also uses o_2.d for id equality, and MomentBeautyRepository uses g0_2 as a mutable int holder whose field k counts download failures.

The problem is readability, not behaviour. The names give no hint of meaning. Anyone reviewing the permission flow has to look up rf2 to learn that these are null checks. The Kotlin runtime already has well-known equivalents. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue cover the two kinds of check. Intrinsics.areEqual covers equality. DefaultConstructorMarker is the marker type, and Ref.IntRef with its element field is the mutable int. Using them directly makes every call site self-explanatory.

I could keep rf2 and rename its methods, or add a project-local utility class. Either way we would still own a parallel copy of something the runtime provides, and readers would still need one extra hop. Calling the runtime classes directly removes the indirection. It also means the marker parameter type matches what Kotlin-compiled callers expect. I will do the same swap in every file that uses these helpers, not only PermissionManager, so the project does not end up half-converted.

The edge cases are about keeping behaviour identical. I need to confirm that o_2.i maps to the parameter check and o_2.h to the expression check, not the other way round. The two probably throw different exception types and messages, and the message text passed in has to stay exactly as it is. Changing the marker parameter from h_2 to DefaultConstructorMarker changes constructor signatures. Plain null arguments, as in Companion.with and withoutCert, still resolve. But any explicit cast needs updating, such as MomentBeautyRepository's (rf2.h_2)null in its Companion field. The IntRef switch has to replace every read and increment of k with element. Otherwise the "first failure only" reporting in downloadEffectList breaks.

Beyond these files, I still need to search the whole project for remaining references to rf2 before removing that package, since other classes probably use it too. Some files also reference other opaque helpers, like m_2.f0 in PhotoPickerMediaLoader and t_2.m0 and xe2.b_2 in MomentBeautyRepository. Those are out of scope for now and stay as they are. The Kotlin standard library must also be on the compile and runtime classpath for these modules. I expect it already is, but I will verify the build configuration.

Tests should pin down observable behaviour. Calling PermissionManager.Companion.with with a null activity or a null cert should still throw, and the exception should name the right parameter. addInterceptor, withPermissions and request should still reject null and forward non-null values to the delegate. The interceptor loading path should still register post and pre interceptors from the service once. For the siblings, MediaModel equality should still depend only on id. MomentBeautyRepository should still report only the first download failure.